The payment engine's workflow logic is packed into large inline blocks inside the engine and its action factory, which makes it hard to read and test in isolation. I want that logic to live in separate action and handler classes next to the engine, within the same module, with payment behaviour unchanged.

Today `RealPaymentEngine` keeps `cardreaderPayments`, `actionFactory` and `paymentServiceClient` as private constructor properties, so only code inside the engine's own body can reach them. Once the engine's handlers move into standalone classes or top-level functions in the same package, those pieces need the reader payments, the action factory and the payment service client. Probably they take the engine or the factory as a receiver or argument. I am also widening `analytics`, `giftCards`, `requestFactory` and `cardreaderPayments` on `PaymentEngineActionFactory` to internal for the same reason. Its `processingEmvStateNotCancelable` and the retryable-error actions now hand off to separate action classes, one of which has an unclear generated-looking name.

I could pass each dependency into every extracted class's constructor. That adds a lot of plumbing and makes it easy for the wiring to drift from what the engine actually holds. Making the properties public would expose them beyond the module for no gain. Internal keeps them inside the module and matches how the factory is being opened. Only these three engine properties change. The rest, such as `backgroundObserver`, `features` and `emoneyWorkflow`, stay private until something outside the class needs them. Nothing about payment flow should change, so the existing workflow tests are the guard. They should still show that pausing the application cancels a cancelable in-payment state with `ApplicationBackgrounded`, and that any other state change produces no action.